When the SDK config arrives before the Firebase service is created, the default remote config values it carries never reach Firebase, so lookups like getRemoteConfigString return nothing instead of the configured defaults. They should be applied regardless of which arrives first.

When the Firebase service arrives, the listener stores it, calls prepare, and then reads the "remoteConfig" string from RemoteConfigHolder. If the string is non-empty, it hands it to setFirebaseUserId, which is how the SDK config's default remote values get applied. Only after that does it call initialize. The service only takes default values once its remote config exists, and that exists only after initialize. So when the config came in first, the defaults are pushed too early and probably dropped.

The fix is to call initialize right after prepare and apply the defaults afterwards. The empty-string skip and the swallowed exception stay, and reportPendingPushes still runs last. Deferring the defaults inside the service would be the alternative, but reordering here is the smaller change.

A test should force this ordering. It can hold Schedulers2.singleThreadExecutor busy with a latch until onStoreInitialized, release the latch, wait for the service to exist, and then assert that welcome_text resolves to "hi".